Several Robolectric test classes each carry their own copy of the same polling helper: it waits on a condition while advancing the main looper, and the copies differ only in timeout. This duplication should collapse into one shared helper, so that changes to the polling behaviour happen in one place.

VideoActivityTest, PhotoActivityTest, WiFiListActivityTest and CameraTestSupport each define a private or package waitFor(Callable<Boolean>). Each one loops until the condition returns true. It throws AssertionError("timed out") once the real clock passes a deadline. Between checks it advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. The deadlines differ: 10000 ms for video and photo, 15000 for the Wi-Fi list, 20000 for camera support. StartApp already serves as a shared test utility that these tests can import, so I'm putting a single public static waitFor(Callable<Boolean>, long timeoutMs) there.

I'm keeping each class's one-argument waitFor as a thin wrapper that passes its own timeout. That way call sites don't change and each class keeps the deadline it had. Once the loop moves out, the Duration and Looper imports that only the loop needed can go from those classes, and StartApp needs a Callable import. The existing tests that call waitFor are what pin this down. They should still pass with identical timing semantics.